The "clear a list and create its first selection entry" helper currently lives under several owners and names. This activity calls CollectionUtils, other screens call UiHelper or ListHelper, and the method is named clearAndCreateItem everywhere. Screens that build dropdown options should all go through one helper with one clear name. That way the duplicate utilities can be dropped and a new screen won't pick yet another copy.

SaansActivity fills its ageUnits and genderOptions lists by calling CollectionUtils.clearAndCreateItem. The call empties the list and hands back a fresh SelectionItem, which the activity fills in and adds. The submit path builds its request map with CollectionUtils.pairMap. Other activities do the same job through UiHelper.clearAndCreateItem or ListHelper.clearAndCreateItem. NcdCBACMain still works with ItemClickEvent instead of SelectionItem. I want one home and one name: UiHelper.clearAndCreateSelection. UiHelper already serves most callers, so moving everyone there takes less churn than promoting CollectionUtils. Here I switch the import to app.listeners2.UiHelper, rename both selection calls, and move pairMap over as well, so the file drops its CollectionUtils import.

This only holds if UiHelper really offers pairMap with the same varargs key/value behaviour and returns a mutable map. The code calls params.put right after, so I still need to confirm that in UiHelper. The rest of the callers across the project have to move in the same change, or the build breaks. A test should show that clearAndCreateSelection empties the list and returns a new, unattached item. It should also show that pairMap pairs its arguments in order and accepts later put calls.